The SuperGraph widget stays frozen on its live period. When a device sends a value to a pin that one of the graph's data streams follows, the graph ignores it, so nothing new appears on the live axis. Live values that reach a SuperGraph should land on each matching stream, and the stream's live range should grow to include them, so the graph keeps up with the device.

Right now SuperGraph, a MultiTargetWidget, builds its busy-pin list from its data streams, but nothing feeds incoming device values into those streams. Project.findWidgetsByPinAndTargetId is being taught to return multi-target widgets that have a part on the given pin of the target. Once it does, the widget's setValue is what gets called. So I am overriding setValue(deviceId, pinType, pinIndex, value, immediately) on SuperGraph. I am not adding a separate path in the handlers, because the handlers already dispatch through setValue. A non-numeric value should be skipped and report false. For each GraphDataStream whose getTargetId matches and whose split pin isSamePin, I append a Value to getLiveValues. Its x is the elapsed time since liveStartTs divided by GraphPeriod.LIVE.granularity.scale, and it keeps the raw timestamp. Several streams may share one pin, so I loop over all of them rather than stopping at the first.

The edge case is the first point. When the list was empty, min and max must be set to y itself rather than combined with whatever stale value was there. The method returns true only if some stream took the value, so callers can skip redraws otherwise. A test should send a number to a followed pin and check that a live point was added and the min/max moved. It should also send text and a pin no stream follows, and check that both are ignored.